The scene classes still name their handler parameters in ways that say nothing. The key handler on the menu screen takes a parameter called n, and its command handler takes one called b. Two catch blocks in the menu's link-opening branches use the exception names ex2 and ex3, even though nothing else in scope needs telling apart. Anyone reading these handlers has to work out from context what each value means. The parameters should carry descriptive names that read the same way across the menu, title and credits scenes. Behaviour must not change.

In MenuScreen, onKey(final int n) compares n against MainCanvas.keySoftRight, keyUp, keyDown, keyFire, keyRight and keyLeft. The branches take these actions: starting a transition, moving the selection and cursorY, acting on the selected item, or changing the volume through soundPlayer.changeVolume. onCommand(final byte b) passes b to owner.setScene whenever it is non-zero. The two platformRequest calls each sit in their own try/catch/finally, with empty catch blocks whose variables are ex2 and ex3. None of these names is wrong. They just carry no meaning: "n" is a key code and "b" is a command or scene code.

I'll rename n to key and b to command, and rename both catch variables to ex. The catch blocks are separate scopes and neither body reads the variable, so reusing ex in each is legal and removes the suggestion that these are distinct exceptions to track. I keep this to a rename on purpose. Restructuring onKey into a switch, or reworking the empty catches, would go beyond what is being asked and could shift behaviour. The catches still swallow failures, and the finally still calls owner.quit().

The same pattern exists in other Scene subclasses. TitleScreen3 has onKey(int n) and onCommand(byte b) with the same comparisons. CreditsScreen has onKey(int n), which ignores the key and calls onCommand((byte)4), and onCommand(byte b), which nulls buffer before the non-zero check. I'll apply the same names there so every scene reads alike. I'm only renaming locals and parameters, not method signatures' types or order, so the calls into these scenes from other classes are unaffected. The remaining Scene subclasses probably use the same names and are worth a look for consistency.

There is no new logic to test. What matters is that behaviour is identical. Each key constant should still trigger the same branch, a command of 0 should still not reach setScene, and CreditsScreen should still clear buffer on every command. Compiling cleanly plus a quick pass through the menu confirms nothing drifted.